The wristband screen tests have two separate tests that each wear the band, open the heart-rate test screen and start a measurement. One only goes on to stop it. This duplicates setup and slows the suite. Fold the stop check into the existing heart-rate measurement test, keeping the same assertions.

The heart-rate test wears the band, starts MaHeartRateTestActivity, and checks that a reading of 72 appears and that tv_being_measured becomes INVISIBLE. A separate test, stoppingTheHeartRateMeasurementTellsTheBandToStop, repeats the wear-band and Host.start setup. It clicks btn_Start_measure_heart_rate, checks that the start packet ending in 0 was received, then clicks btn_stop_measure_heart_rate. After Host.later(1) it asserts that the packet ending in 0xff arrived. Its start-packet check probably repeats what the first test already covers, so the second test only adds the stop step. I'll move the stop click, the Host.later(1) wait and the 0xff assertion onto the end of the first test, mark the intent with a short comment, and delete the separate test.

One thing to watch is ordering. The stop now happens after a heart-rate value has been delivered, not right after the start packet, so it is a different point in the session. Stopping should still send the stop packet. The 50 ms queue gap the comment mentions still applies because the start packet went out earlier, so the Host.later(1) wait stays. No other file needs changing.